The detail banner binding types its toolbar include with a custom ContainerBinding, and its banner include with ProgressIncludeBinding. Neither matches the standard data binding shapes the rest of the layout code expects. The binding should use the standard stub proxy for the toolbar and the real banner binding type, so generated-style binding classes line up.

DetailBannerBinding exposes toolbarInclude as a bindingruntime.ContainerBinding and bannerInclude as a ProgressIncludeBinding. It passes 4 local field ids to ViewDataBinding. ContentBinding reads toolbarInclude.binding directly and calls setTitle/setSubtitle on the banner. The toolbar include can have no binding, and that case is skipped. That behaviour is really what androidx.databinding.ViewStubProxy models, and sibling bindings such as ContentLayoutBinding already use ViewStubProxy. So I swap the field and constructor types to ViewStubProxy, and bannerInclude to ToolbarBinding4, rather than keeping the custom container.

ContentBinding has to follow. Its constructor types change. The toolbar binding is read through getBinding(), which still needs the null check. The banner setters become setTitleText and setSubtitleText. In ContentBinding the onFieldChange signature becomes (localFieldId, object, fieldId), and the case 0 cast becomes ToolbarBinding4. FrameBinding gets the same ViewStubProxy swap. Any other users of ContainerBinding or ProgressIncludeBinding still need a look. A test should check that executePendingBindings runs with an unresolved stub without failing, and that the title and subtitle reach the banner when their dirty bits are set.